On the finished-matches screen, pressing back while the refresh wait dialog is up cancels the refresh, but the list is left in a stuck state. Afterward the pull hint does not go back to its idle text, and a later pull does not load the scores again. Cancelling should leave the screen ready for the user to refresh normally.

When back is pressed on the wait dialog, the key handler in AFinishedActivity logs "用户取消等待", calls doStopThread() and then dismissWaitDialog(), and that is all it does. The pull-to-refresh list probably never gets the load-finished callback that a normal refresh ends with, so the header stays in its refreshing state and the next pull is not accepted. I plan to have the cancel path end the same way a completed load does: call onScoreListLoad(), and call onOddsListLoad() only when olvOddsList is non-null, since that list may not exist on this screen. This is better than adding a special reset path for cancellation. While I am in this code, onDestroy should also stop the thread and dismiss the dialog, so that a pending refresh does not outlive the activity.

The test should pull and then send a back key down to the latest dialog. It should check that the hint goes back to its idle text, then pull again and check that a new dialog is showing and that "Polder FC" loads.